The chance-point rule screen still uses the old field names on its item and chance models for the picked flag, the label, the answered flag and the list of extra "other" points. Other screens (the count rule, the select item view, the score display) now use one shared set of names, so this screen falls out of step with them. Please bring it into line so it reads and writes the same state those parts do. Behaviour must stay the same: single pick with toggle-off, the full-score confirmation, and the other-point text in the input box.

Right now the chance-point rule action builds one button per entry in `selectItem.chanceModels`. Each button reads `isPicked` for its background and `label` for its text. A click works out `picked = !it.isPicked`, paints every child of `container` gray, clears `isPicked` on every model, and paints the clicked one blue only if `picked` is true. It then sets `selectItem.isChosen = true` and calls `displayPoints`. The full-score handler on `textviewForShowResult` counts picked chance models plus picked entries in `selectItem.selectedModels`. If that sum is above zero it asks for confirmation first. On confirm it sets the max score, unpicks every chance, clears `selectedModels`, empties `inputView` and restyles the other-chance title. Finally, the input box is filled with `selectedModels` joined by label.

The item and chance models now expose `isSelected`, `text`, `isAnswered` and `otherChances`; the count rule and `SelectItemView` already moved to those. `displayPoints` also counts `selectItem.otherChances` when it decides between red "0" and the base points. That means this file is the odd one out, and that matters beyond naming. The confirmation here counts extra points from `selectedModels`, while the score display counts `otherChances`. If those are separate lists, the dialog could skip confirmation even though the displayed score reflects other points, or the other way round. Probably they should be one list. `SelectItemView` rebuilds `otherChances` from the typed text, so that is the list the input box belongs to.

So I am renaming at every use: `isPicked` to `isSelected`, `label` to `text`, `isChosen` to `isAnswered`, and `selectedModels` to `otherChances`. That covers the pick counts in the full-score handler, the clear on confirm, and the join that fills `inputView`. I could keep thin alias accessors on the models so the old names still compile, but that would leave two names for the same state. It would also invite exactly the split between the dialog's count and the displayed score described above. Going straight to the shared names is simpler.

The edge cases have to keep working. Clicking the picked button again unpicks everything, yet the item still counts as answered. That is deliberate, as the comment says, so `isAnswered = true` stays unconditional. The confirm path still resets backgrounds by child index, which relies on the container holding only these buttons in list order after the recycle. With zero picks and no picked other points, the dialog is skipped and the max score is set directly. Clearing `otherChances` drops the other points entirely, not just unpicks them. The input text is cleared with them, and that pairing has to survive. When the input box is filled, `joinToString`'s default ", " separator still applies, now to `text`.

Other parts still need a look. Whatever builds the view for this rule, whatever saves answers and reads `isAnswered`, and whatever reads the chance lists after editing probably reference the old names too. They should be checked so no caller is left on a removed name. `getChanceString` is becoming non-private elsewhere, which suggests other callers are about to use it. The hide-score branch after `displayPoints` is untouched here.

A test should pin down the following. Picking one chance sets only that model's `isSelected` and marks the item answered. Clicking it again leaves none selected but the item stays answered. With one chance selected, full score asks for confirmation and, on confirm, sets `score` to `maxScore`, unselects all chances, empties `otherChances` and the input. With nothing selected, full score applies directly. Two other chances with texts "a" and "b" prefill the input as "a, b".